The J39 test, where an owner scans his own printer's share code, compares the toast with the same resource entry the app reads. A wrong or shifted message would still pass. The test should check the exact words the owner sees.

Today theOwnersOwnCodeIsToldSo seeds an owner, gets a share code for his own printer, hands it to the share page through join, and asserts that the latest toast equals entry 5 of R.array.m_devices_box_share_code. That is a mirror of how the page probably picks its message, not a check of the message. If the array is reordered, an entry is dropped so the states shift, or entry 5 says the wrong thing, the test still passes. It also ties the test to the module's R class only for this one assertion. A weaker "toast is non-empty" check, like the one used earlier in the class, would miss a wrong message in the same way.

So I'll assert the literal "This printer is already yours". That pins both the state-5 mapping and the wording. The test probably runs under Robolectric's default locale, so a translated string won't get in the way. With the lookup gone, the import of com.rentetia.moduledevices.R is unused and goes. I'll reword the doc comment so it no longer points at the array.